In a project's finished-work list (the "已上传" status screen), two things go wrong. First, if I press 提交 on two surveys and one reply comes back after the other row has already left the list, the late survey's row stays on screen, or a different row leaves instead, even though the server accepted it. Second, when loading more rows fails (for example "连接失败"), the next load-more skips a page, so rows are silently missing. The list should always match what the server holds: every accepted survey leaves, and a failed load-more retries the same page.

The test for the status list currently covers only two uploaded surveys. It checks that a refused 提交 (b already submitted elsewhere) keeps the row, and that a's successful submit removes a's row. It never has two submits in flight at once, and it never pages. So it cannot catch the two faults I am after. The first is a submit reply that acts on a row position remembered when the button was pressed. The second is a paging counter that moves forward even when the request fails.

I expect the first fault comes from the item handing its position to the parent view model at click time. Suppose c is clicked first and its reply is held back, then a's submit succeeds and a's row leaves. c's remembered index now points one past where c is, so its removal hits the wrong row or none. The upload list item has the same pattern: it passes getPosition() into uploadProject. There I am switching it to pass the entity, so the row is found when the reply arrives, and a missing row simply does nothing. The did-list submit path probably needs the same treatment. I prefer finding the row by its item over adjusting stored indices, because any number of removals can happen in between and only a lookup at reply time stays correct.

For paging, I suspect the did-list view model bumps its page number before the request and never rolls it back. The cleaner fix is to advance the page only once a page has actually come back. Then a failure leaves the next request asking for the same page. Decrementing in the error handler would work too, but it is easier to get wrong if errors and completions interleave.

In the test I want a third uploaded survey c, so the groups read "已上传 3" and the list shows a, b, c. I hold only the submitAnswer call whose argument is c's id, using the holding hook and gate that the upload test base probably provides. I click c's 提交 first and a's second. I wait for "提交成功" and assert the list becomes b, c. Then I release the gate and assert it becomes just b. Clicking c before a matters: c sits after a, so a's removal is what makes c's captured index stale. Afterwards, asking the repository for status 2 should return a, b and c.

For the paging half, there is no visible load-more trigger I can drive reliably, so I reach the view model through the viewModel field on BaseActivity by reflection and call onLoadCommand directly. I mark getDidList offline, execute, and wait for "连接失败". Then I bring it back and execute again, and assert the first recorded argument of the last getDidList call is page 2. That relies on the record of sent calls, which previously lived privately in the upload test and needs to move into the shared base so this test can read it. The upload test's own proxy setup goes away accordingly.

Edge cases to keep in mind: a reply for a row that has already left must not remove anything or throw. The refused-submit path must still leave its row, which is why b stays throughout. The method now declares throws Exception for the reflection calls.